The data binding classes in the databinding package, ActivityStarListBinding among them, take their default binding component from an opaque static field, f_2.b, in an unclearly named package, e.m. Readers cannot tell what that default is. The classes also depend on a helper they should not need. The component-less inflate and bind overloads should use the standard data binding default component, so the code is readable and follows normal library conventions.

Right now, ActivityStarListBinding's overloads that take no component argument all forward f_2.b. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above them only repeats that name, so nothing tells a reader what the component is. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is what these overloads are meant to forward. I'll import DataBindingUtil, drop the e.m.f_2 import, and route all three overloads through getDefaultComponent(). I'll reword the comment to name it too. Keeping f_2.b and only adding a comment would leave the class tied to that unclear dependency. Renaming the field would still hide a value that the library already provides. The overloads that take an explicit component stay as they are.

The same pattern repeats across the other binding classes in this package. Those include ListItemEnterMoreBinding, ListItemFeedBinding, VoiceroomTaskBinding, VoiceroomSeatItemAddBinding, ActivityStarGuideBinding and ActivityStarIntroBinding. I'll edit them all the same way, so that f_2 has no remaining uses here. Afterwards I still need to check whether anything else refers to f_2. One edge case is that f_2.b might have been set to something other than the library default. If so, behaviour would change, and that still needs a look. A test should inflate and bind through the overloads without a component. It should then check that they return the same result as calling the explicit overloads with DataBindingUtil.getDefaultComponent().